The adapters in the app look up their row views through `R.ViewIds.<name>`, which is not the standard generated resource class for view IDs. In the message list adapter, both the incoming and outgoing view holders use it, and so do other adapters across the project. The view lookups should resolve against the standard generated ID constants so the module compiles and each holder binds to the views declared in its layouts.

Right now `incomingViewHolder` resolves its avatar, online indicator, text, time, author name, sent check, error, outgoing marker and seen views through `R.ViewIds.*`. `outcommingViewHolder` does the same for its text and time. Android's resource generator puts view IDs under `R.id`, so `R.ViewIds` is probably not something the build produces. These references are unclear at best and most likely fail to compile. The same pattern appears in FilterAdapter, PhotoGridAdapter, ViewerAdapter, GalleryAdapter, CPParentAdapter and others. The Kotlin SharingAdapter even imports `com.teltetia.R.ViewIds`. So the fix has to cover every adapter, not just this file.

I could generate a `ViewIds` alias or wrapper so the existing references keep working. That would only hide a nonstandard name behind an extra layer. Pointing each lookup straight at `R.id.<same name>` is simpler, and it matches how layouts declare IDs. I keep every ID name unchanged, such as `check1`, `userName` and `outcomming`. The only thing that changes is the class qualifier. The duplicated `seen` assignment in the incoming holder is harmless, and I carry it over without changing behaviour. In SharingAdapter the import should become `R.id`, and the lookups should use `R.id.*`. I still need to check that every referenced name actually exists in the corresponding layout XML. A build is the main test. Beyond that, an instrumentation check that each holder's fields come back non-null after inflation would confirm the names match the layouts.